The drama detail screen's activity carries casts that do nothing, and the IDE and lint flag them as redundant. One sits on the alpha fraction computed for the back and share icons as the header scrolls. Another sits on a View lookup in the info layout. They add noise, hide real warnings, and wrongly suggest the arithmetic needs a conversion to be right. The casts should go, with no change in how the icons fade or how the score area is wired, so the warning list stays clean and the code reads honestly.

In the scroll listener, the icon alpha is `scrollDistance / blurTopDistanceHalf`, and the second half uses `(scrollDistance - blurTopDistanceHalf) / blurTopDistanceHalf`. Both are wrapped in `(float)`. The cast is applied to the result of the division, not to an operand, so it could never rescue integer division. The comment's own example, where 351 of 702 px gives 0.5, only works if the division is already floating point. So these fields are probably declared `float`, which makes the outer cast a no-op. I still need to check the declarations. If either were a `double`, dropping the cast would stop compiling. If both were `int`, the fade would already be broken, and that would be a separate bug, not cleanup.

The `(View)` cast on `infoLayout.findViewById(R.id.score_line)` is redundant because `findViewById` already returns a View, or infers it. The neighbouring `(LinearLayout)` and `(TextView)` casts are narrowing, so I leave them alone. Removing them would not fit this minimal, behaviour-preserving pass, and whether they are still needed depends on the compile SDK's generic signature.

Nothing here changes at runtime. The alpha values passed to `setAlpha(1 - alphaScale)` and the score line reference stay the same. The real check is that the file compiles and the redundant-cast inspections go quiet. A manual scroll on the detail screen should show the same fade: the shadowed icons fade out in the first half, then the black icons in the second. Other files probably get the same treatment, and each needs the same type check before its cast is dropped.